The beauty colour selector in the PDP virtual try-on screen has fallen out of step with the code around it. It still uses the old text-modifier extension, the old uppercase icon size constant and the slider's old parameter names. Its previews build their own sample products and a bare look from a single string, which no longer matches the look model. The result is a file that won't build. Please bring it in line with the current helpers and slider signature, and have its previews use the same shared mock products and looks as the other beauty VTO previews.

Today `BeautyColorSelector` renders a `BeautyColorSlider`, then the selected product's name and colour name, and under some conditions a `LookSelector` with a chevron icon. It gives the slider a `selectedProduct` index, computed as `selectedItem.takeIf { it != -1 } ?: 0`, and the list state as `state`. The two `Text` modifiers end in `.alignByIds()`, and the chevron is sized with `IconSize.S`. The two previews use a local `productColorListExample` and build a look as `LookUiModel("1")`.

Those references are stale. The look mock data elsewhere now fills `LookUiModel` with `hasTutorial`, `id` and `number` instead of `isFavorite`, `mappingId` and `referenceId`, and it passes `vtoId` by name. So a single positional string argument probably no longer matches the constructor. The full-screen VTO previews are moving off `TryOnProductUiModelMocks.tryOnProductList` onto `mockTryOnProducts`. This file should follow the same move, so every beauty preview shows the same products. I also need to check that the slider's parameters are now `selectedIndex` and `lazyListState`, that the text extension is now `withDefaults`, and that `IconSize` exposes a lowercase `s`. I am aligning to those names, not reintroducing the old ones.

For the slider call I only rename the named arguments. The index logic stays as it is: a `selectedItem` of -1, meaning nothing is found, still falls back to index 0. The same `state` object is still passed through. Renaming the arguments, not reordering them into positional form, keeps the call robust against any later parameter shuffling.

For the previews I import `mockTryOnProducts` and `lookListMock` from the beauty models package. I pass `mockTryOnProducts` as the list and `mockTryOnProducts.first()` as the selected product. For the look variant I use `lookListMock.first()`, which has `hasTutorial = true`. I could have rebuilt a `LookUiModel` inline with the new fields, but that duplicates mock data that already exists. It would also drift again the next time the model changes. The `.first()` calls assume both shared lists are non-empty. The look mock has three entries. The product list is probably non-empty too, since the screen previews index `[2]`, but it's worth confirming. The `alignByIds` import is swapped for `withDefaults` so no unused import is left behind.

Nothing else in this file needs to change. The text content, colours, typography and padding stay as they are. The main check is that the module compiles and both previews render: one with only the colour slider and labels, and one with the look selector showing the first mock look's label. If there are screenshot tests for these previews, they should show the name and colour of the first mock product. A unit-level check worth pinning is that a `selectedItem` of -1 gives the slider index 0, and any other value passes through unchanged.